The family-doctor signing screen is talking to the API with the wrong calls. Cancelling, submitting a sign application and loading the current application use the generic service methods instead of the resident-side endpoints. When loading the application, the team id comes from the logged-in user rather than the team the resident is viewing. As a result, a resident applying to a team they have not yet joined gets the wrong or no application data. The screen should use the resident-facing sign endpoints and the selected doctor's team.

Today SignServiceApplyActivity makes three calls. Cancel goes through cancelSign(appointId, cityCode). The status lookup goes through getSignApply(userId, "android", user.getTeamId(), cityCode). The apply is sent with submitSign(...) using doctorInfo.teamId and the form fields. The params maps right above each call already carry "verbId" values like cancelSign and getSignApply, and the getSignApply map puts doctorInfo.teamId under "teamId". The actual request, though, passes user.getTeamId(). That mismatch is the real bug. A resident browsing a team page is probably not yet a member of it, so the user's own team id is empty or points at another team.

The fix is to pass doctorInfo.teamId into getSignApply. I also switch cancel and submit to the resident-side service methods, dwellerCancelSign and dwellerSignApply, keeping the same arguments and the same JsonCallback handling. Sibling screens are moving the same way: the service list now uses queryCommuSignServiceDict with doctorInfo.teamId, and other family-doctor screens get dweller-prefixed calls. Those dweller methods need to exist on the API service interface with matching parameter lists. I still need to confirm whether the old method names have other callers before anything is dropped.

A test should open the apply screen with a SignDoctorInfoBean whose teamId differs from the logged-in user's team. It should then check that the loaded application belongs to that chosen team. It should also check that submitting and cancelling hit the resident endpoints and reach the existing success handling.